The Java listeners around the product info view no longer build against it. The quantity-pick refresh action, the speech result handler and other Java code expect to read the shown product and the web view as plain fields. They also expect to ask a panel state whether it shows the shopping item editor, and to commit the edited item through a static entry point that takes a default mask. They should compile and behave as before: commit on quantity pick or voice input, and commit nothing for unchanged input.

Today ProductInfoView keeps the shown product in currentProduct and productInfo, both set in setProduct. webView is an ordinary Kotlin property, so Java sees only getWebView and setWebView, never a field. PanelState has isCustomProduct and isContentVisible, but nothing named for whether ShoppingItemInfoView appears. The companion holds only NO_FLAGS, so there is no static way into commitItemEdit with a default close. The Java listeners use those other names and shapes, so they fail against the Kotlin class.

I would rather add small bridges under the names the Java code uses than rewrite every Java caller. I'll add a @JvmField product that setProduct assigns next to currentProduct. I'll put @JvmField on webView. showsShoppingItem will simply return isCustomProduct, because bindProduct shows the item editor on the custom panels. A @JvmStatic updateInputState(view, close, mask) forwards to commitItemEdit and passes false when bit 1 of mask is set, otherwise the caller's close. Other files in the project get matching Launcher and `$default` bridges, so this follows one pattern.

The edge case is keeping product in step with currentProduct. If anything assigns currentProduct without going through setProduct, the field goes stale, and I still need to check for that. A null product has to clear the field as well. Tests should check that setProduct sets product, including to null. They should check that updateInputState with mask 1 commits with close false whatever close is passed, and that with mask 0 it passes close through. showsShoppingItem should match isCustomProduct for every PanelState, and the Java listeners should compile against webView as a field.